The notification listener service has gathered clutter that makes it harder to read and maintain. The method polled every half second is named as if it decides on "protection", when it actually looks up the most recently used app and applies that app's Wi-Fi on/off rules. onCreate makes an extra super call partway through its body. The battery receiver reads its level through a raw string key and parses the threshold with the deprecated Integer constructor. There are also one-use locals and redundant string concatenation. I want this tidied up with behaviour left exactly as it is.

The polling thread sleeps 500 ms and then calls checkIfNeedProtection. That method takes a 200-second window of usage stats, finds the most recent app and checks the off rule before the on rule. The name suggests something other than this. I will rename it to checkRecentApp so the name says what the method looks at. The method is public, and RuleEngineTest calls it directly in its use helper and in the test that checks a second tick does nothing. Those call sites have to follow the rename, or the tests will not compile. I still need to search for any other caller.

In onCreate, super.onCreate() sits after the receiver registration and before the serviceonoff check. A super call belongs once, at the start of the lifecycle method. I read this one as a stray second call, so I am dropping it. Before I do, I need to confirm that onCreate really starts with a super.onCreate() call, because nothing else about the service should change. I am also renaming filter2 to filter, since there is no first filter for it to be numbered against.

The rule checks assign the result of db.CheckExist_OFF and db.CheckExist to a boxed Boolean local and then test it. I will put the calls directly in the if conditions. The order stays off before on, and the arguments stay runningApp and "on". If those methods return a boxed Boolean, the if still unboxes it, so nothing changes there. getCurrentTime prepends "" to a string that is already a String. I will return df.format directly, and make the same edit in LockScreenReceiver so the two copies stay identical.

In the battery receiver I am swapping the "level" literal for BatteryManager.EXTRA_LEVEL. I have been treating that constant as the same "level" key; I should confirm its value, because the change is only safe if the receiver still reads the same extra. The default stays 0, so the existing comment about a missing extra still holds. For the threshold, new Integer(...).intValue() becomes Integer.parseInt. Both throw NumberFormatException on non-numeric text, so the documented failure modes stay accurate. An input with no underscore still throws ArrayIndexOutOfBoundsException from parts[1].

The edge-trigger condition keeps its exact form with clearer names: level <= threshold && lastBatteryLevel > threshold. It still fires once when the level reaches or drops below the threshold, even if it skips past the value, and lastBatteryLevel is still updated afterwards. I considered also guarding the parse against malformed preferences. That would change behaviour, though, and it belongs in its own change, so I am leaving the comment and semantics alone.

Since the goal is no behavioural change, the existing RuleEngineTest cases are the main check. A recent app matching an off rule should switch Wi-Fi off once. A second tick with the same app should start no activity and add no extra log entry. It would also help to have a test that sends a battery broadcast crossing a configured "true_<n>" threshold. It should fire once and stay quiet on a second broadcast below the threshold, which pins the parseInt path and the level key.